View lookups in this activity, and in several other screens (the frame trash list, referrals, the in-app web view and more), resolve IDs through a separate `com.telrefen.ViewIds` holder rather than the project's generated resource IDs. That holder has to be kept in step with the layouts by hand, and any drift means a lookup resolves to the wrong view or to none. Every screen should resolve its views directly against the layout resources, so the lookups follow the real layouts and the extra indirection goes away. Nothing users see should change.

Right now ReadyTemplateActivity imports `com.telrefen.ViewIds` and routes every `findViewById` through it. That covers `shimmerViewContainer` and `rvReadyTemplateCat` in the category observer, `imgBack` in `onClickView`, and the item views in both nested adapter holders (`rvReadyTemplate`, `txtViewAll`, `txtRowHome`, and `imgRowHomeItem`). The file already imports `com.telrefen.R`. So the generated resource IDs are on hand, and routing through a second table adds nothing. It is one more thing that can fall out of sync with the layout XML.

I'll point each lookup at the matching `R.id` constant and drop the `ViewIds` import. I'm keeping the names identical to the current `ViewIds` fields. That way the change is mechanical and each call still means the same view, as long as those names match the IDs declared in the layouts. That still needs a check against the activity layout and the two row layouts, because a name that doesn't exist in `R.id` will fail to compile. That failure is welcome, since it is exactly the drift the holder was hiding. I considered keeping `ViewIds` as a thin alias over `R.id`, but it would still be a second source of truth with nothing gained, so references go straight to `R`.

The same pattern is used elsewhere. FrameTrashActivity (`pbTrashFrame`, `txtDataNotFound`, `rvFrameTrash`, `imgBack`), ReferralActivity (`pbReferrals`, `linMain`, `linLoadMore`, `rvReferral`, and the others), and WebViewActivity (`txtToolBarTitle`, `webView`, `imgBack`) get the identical treatment, along with the remaining users across the project. Once nothing references `ViewIds`, the class itself can probably go. I'll search the project for leftover imports before deleting it. Behaviour around the lookups stays the same. In this activity, the shimmer still shows before the request and hides on every emission. A null response still returns early with an empty list. Each emission still installs a fresh layout manager and adapter.

The risk is a lookup quietly returning null or the wrong view. That would happen if the `R.id` constants were ever used with a different layout than the one the view is inflated from. A useful check is a basic instrumentation or Robolectric test per affected screen that launches the activity and asserts the key views are found: the shimmer container and category RecyclerView here, and a row holder binding `rvReadyTemplate`, `txtViewAll`, `txtRowHome` and `imgRowHomeItem` non-null. Tapping `imgBack` should still trigger back navigation.